The business-properties dialog (GeschaeftsLiegenschaften) no longer fits the shared model and table API that its sibling dialogs now use. It still relies on older helpers and column types, and in some cases on older method names. It should work against the current API like the other selbständig dialogs. The property table must stay editable, and municipalities must keep their autocomplete. The informative income column must stay visible but not editable. Model ids must be expanded from the dialog's instance index in the same way everywhere, so each business's data lands in its own slots. The clear-after-save rule must keep working.

Right now this dialog imports `StringUtil` and builds its model ids by replacing ".." with `StringUtil.escape(formId)`. The related dialogs expand the same kind of pattern with `ModelUtils.formatIndex`: `Zusammenfassung.formatModelId` does this with its `index` argument, and the other `GeschaeftsLiegenschaften` variant does it with `instanceIndex` in `resolveModelId`. So this class keys its table fields on the escaped form id, while its siblings key theirs on the formatted instance index. That is the real behavioural problem. Ids such as "F102.._GEMEINDE" need to resolve to the same slots the summary dialog selects when it switches businesses. I'll switch `expandModelId` to `ModelUtils.formatIndex(instanceIndex)`. The Javadoc above it still says "escaped form id", so it probably needs rewording at the same time.

The remaining problems are calls into the table API in the form it takes elsewhere in these dialogs. `InfoColumn` goes away. The income column is purely informative, bound to "F102.._Empty", so I'll make it a `TextColumn` and mark it read-only with `setReadonly(true)`. It keeps its header height and the dialog background. That keeps it visible without letting users type into it. `TextColumn` is already imported near the top, so the second import is redundant, though Java accepts it. The municipality autocomplete model is set through `setAutoCompleteModel` now, not `setModel`. The table is set up with `setEditable(true)` in `getTable`, where `setAutoFit(true)` was called before. The final call after all columns are added becomes `setUpdateMode(3)`, which is how the 2011 variant ends its column setup too. `getTable` already sets update mode 3 at creation, so the repeat is probably harmless. The comment about "display mode" above that call probably deserves a look.

The load hook also changes. The fonts and accent colours applied in `loadValues` now belong in the override of `afterModelSet`, the point at which the base dialog has its model ready. The comment explains that fonts are applied at load, not at construction, and that reasoning still holds for the new hook. I need to check that `FormDialog` actually declares `afterModelSet` as overridable, or `@Override` will fail.

The save rule in `afterSave` returns early while the row count exceeds the number of filled rows. Here `getFilledRowCount` is replaced by `getWorkingRowCount2`. I'm assuming it counts the same non-blank rows, and that is worth confirming in the table class. The sibling dialog's version tests only `getWorkingRowCount2() <= 0`. I'm keeping this dialog's own difference check so its semantics don't drift. That means the edge cases stay as they are. With every row filled, the difference is zero and the flagged fields are cleared. Only entries mapped to `Boolean.TRUE` are touched, and null or `FALSE` leave the model field alone.

Other dialogs in the same package get the same treatment. `StringUtil` becomes `ModelUtils` throughout, `companyIndex` and `yearIndex` become `instanceIndex`, and the old header and listener names change to the new ones. After this class is converted I should grep for leftover references to the removed names.

For tests, I'd open the dialog with a non-zero instance index and check that "F102.._GEMEINDE" expands with the formatted index, not the form id. I'd confirm that the income column rejects edits and that the table accepts edits elsewhere. Finally I'd check the save path at both boundaries. With one unfilled row, the flagged fields must survive. With all rows filled, exactly the `TRUE`-flagged fields must be cleared.